When a player who has already logged in once asks to log in again with a login type that has no channel configured (for example "qq"), the game should get a clear refusal via loginCb with code 2003. It should not hang silently or reuse the earlier login. This behaviour needs to be pinned down by a test.

In AccountJobsTest the existing login tests cover a first login and a refused bind. Nothing checks what bridge.SDK_Login does when a second login arrives for a type such as "qq" that has no channel behind it. If that path goes wrong, the game could wait forever for a callback or be told it succeeded using the previous session. I want the second request to end in its own failure callback, so the game knows why nothing happened. I am not sure the current production code already does this. I need to check how SDK_Login resolves a channel for a login type once a session exists, and fix it if it does not refuse.

The test reuses the existing helpers. It calls started(), logs in as "gcplayer7", and then calls SDK_Login with "qq". It waits with settle until exactly two loginCb messages have been sent. It asserts that the second message starts with Main.loginCb {"code":2003,. I match only the prefix so the message text can change without breaking the test. Waiting for two callbacks also keeps the first, successful login from being mistaken for the refusal.